The single-input constructor of MessageDialog keeps its text box in a public field called contentPanel. The per-index accessor is called getOptionText. Both names mislead. The field is an InputField, not a panel, and callers use it only to read what the user typed. The accessor returns typed input, not an option label. Callers in the board list, profile editor and main midlet read these members directly, so the wrong names spread confusion across the codebase. The names should say what the members hold and do. The dialog's behaviour must stay exactly as it is.

MessageDialog handles two cases. The constructor that takes a message, two commands and constraints builds one InputField. It stores that field in contentPanel, sets its font, bounds, inputType and empty text, and sizes the dialog from the wrapped message lines plus the field's height. It also makes the field the focusedChild, and the paint path centres the message lines using contentPanel.y. The multi-label constructor fills the inputs array instead. getOptionText(index) returns contentPanel's text when contentPanel is non-null and inputs[index]'s text otherwise. So the method is really "get the text the user entered", and the index only matters in the multi-input case.

The problem is purely one of naming. "contentPanel" suggests a generic container, and "getOptionText" suggests a menu option. Anyone reading BoardListScreen or GameMidlet, where a caller does dialog.contentPanel.getText() to send a chat message or enter a board, has to open the dialog class to learn that it is a text field. I'll rename the field to inputField and the method to getInputText. I considered making the field private behind an accessor, but callers reach into it directly in several places. A plain rename keeps the change mechanical and easy to review. Tightening visibility can wait.

The null check in getInputText has to survive unchanged. A dialog built with the multi-label constructor probably never assigns the field, and that null is what makes the method fall through to inputs[index]. The single-input constructor also sets singleInput to true. I'll leave that flag alone. The paint code's else-branch dereferences the field without a null check, and I'll keep it exactly as it is.

Every reference has to move with the rename. That means the constructor body, the contentSize.height calculation, the focusedChild assignment and the lineY computation in paint. Outside the class it covers ProfileEditor's hint read and its three-field confirm handler, BoardListScreen cases 8 and 10, and GameMidlet cases 39 and 46. Other screens being touched alongside may also use these members, so I'll search the whole project for both old names before finishing, since a missed caller won't compile. No test is likely to exist for this UI code. A sensible check is that a single-input dialog still returns its field's text from getInputText for any index, and that a multi-input dialog still returns the text of the field at that index.